When the menu config is reloaded, the item map gets an extra, redundant local alias just to hand it to the main-thread apply step. This adds noise to an already dense reload routine. The wanted outcome is the same reload behaviour with that needless indirection gone.

In the async part of the reload, the loaded values are copied into local names (title, openSound, backgroundMaterial, size, items) before the runSync lambda uses them. For the other values that copy is probably there because the loaded variables are assigned in several branches and so are not effectively final. The item map is different: `items` just points to the same map as `loadedItems`. The lambda clears `menuItems` and puts in the entries from that same map, so the alias does nothing. I want to use `loadedItems` directly in the lambda and drop `items`. I'm leaving the other aliases alone because they may be needed for the lambda to compile.

This only works if `loadedItems` is effectively final. I still need to check that it is declared once and only filled through `put`, never reassigned, or the lambda won't compile. Behaviour stays the same because it is the same map reference. A reload test should confirm that `menuItems` ends up with exactly the loaded entries, with any old entries gone, and that a second reload replaces them again.